The parameter and local names in the audio/video packet code say something other than what the values hold. The audio send path takes the buffer length, sample rate, bit rate and sender under names like isTail, GopNum and param. The video unpack flags for a packet's start and end are called bNoBegin and bNoEnd, though they are true when the packet begins or ends. The names should match the meaning, with no change in behaviour.

In makeAudioSentPacket the third to fifth parameters are named isTail, GopNum and param. The caller, AudioPresenter.sendAudioData, passes sampleRate, bitRate and sender in those places. I'll rename them to sampleRate, bitRate and sender. The mic callback in AudioPresenter calls the second argument "type" even though it is the buffer length, so it becomes "length" there, and parseAudioResponsePacket uses "recVeiPacket" where receivedPacket would read better. Argument order stays the same. Only names change, so callers need nothing new. Where the old names are used inside the body of makeAudioSentPacket, those uses still need a look so they rename consistently.

In unpackVideoData, bNoBegin is set from bStart == 1 and bNoEnd from bEnd == 1. The names are the opposite of the logic: the flag is true when the packet begins, and it triggers resetStartWithMainNum. I'll rename them isBegin and isEnd and drop the redundant "? true : false". I won't invert the conditions. The current behaviour is correct, and only the names are misleading. Tests should confirm the behaviour is unchanged. A packet with bStart == 1 should reset the buffer, and one with bEnd == 1 and m_nBufPos > 0 should emit a frame. The bytes built by the audio packet should be the same as before.